In the screenshot report CSV, the serial column holds the snapshot's raw stored serial, e.g. "1" or "74565". It should hold the serial the way the app's screens display it, e.g. "00012345", so that a report can be matched against what the user saw on the device screens.

Today the report loop over screenshots writes s.getSerialNumber() directly into the serial column. The snapshot stores the clamp's serial key, but that is not what the screens show. The screens take the clamp's BCD serial and format it through SettingsActivity.getSerialString, padded to 8 characters. In the test data, a clamp with serial "74565" and serial BCD "12345" appears as 00012345. So the report disagrees with the UI.

I'll look up the clamp row with BDDManager_GetClampWithID using the snapshot's serial number. Then I'll format clamp.getSerialBCD() the same way the screens do, which keeps a single formatting path and avoids reimplementing the padding. I need to check that the lookup really keys on that serial value. If the clamp has been deleted since the snapshot was taken, the lookup returns null, and I'll write BDDManager.emptyField rather than crash. The report test should insert the clamp and a snapshot that share the serial, and assert that the row contains ";00012345;CLAMP_7;". The campaign report's serial probably needs the same review.